The game webtoon home screen comes back empty when the user navigates away and then returns to it, for example through the back stack. The list fills only the first time the fragment is shown. Each time its view is rebuilt, the screen should show the loaded webtoons again, exactly once and without duplicates, so users don't face a blank page.

Right now GameWebtoonHomeFragment sets up its observer on viewModel.gameWebtoonLiveData in the attach-time method, probably onAttach, where it also builds the view model and calls viewModel.gameWebtoons(). The observer runs for the fragment's whole life, but game_webtoons_recyclerView and its WebtoonHomeAdapter are built fresh in onViewCreated. When the view is torn down and rebuilt without a new attach, no new request is made. The old observer has already seen the current value, so LiveData does not send it again when the fragment restarts. The new adapter never gets any items.

I'll move the observation into onViewCreated so that every new view gets a fresh observer, and a fresh observer receives the latest value once the fragment is started. Because the owner is still the fragment and not the view, each recreation would stack up another observer. That would make addItemList run several times per emission, which probably shows duplicate rows. So I call removeObservers(this) before observing. The null guard and the adapter cast stay as they are, and the attach-time comment needs updating to point at onViewCreated. A test should go back to the screen after the view is rebuilt and check that the list fills, and that one emission adds its items exactly once.